The mode toggle buttons on the run screen no longer build against the player service and the run fragment. The service now names its state calls differently, and the fragment uses the standard lifecycle and activity methods. The toggles must work again. FREE and PIN keep whatever play state is current, TRAINING always starts stopped, and tapping PIN when it is unavailable still opens the feature-unavailable screen.

ModeToggleClickListener switches modes through the service's setMode and reads the play state with getPlayState. For the unavailable PIN case it builds the intent from fragment.h() and launches it with fragment.a(), names whose meaning is unclear. The connection code for the same fragment now reads the play state with getState, and the fragment itself moves to onCreate, onStart, getActivity and the other standard Fragment methods. Those calls in this listener are therefore left behind. I will use changeState on the service with the same arguments as before: the current state from getState for FREE and PIN, and PlayState.STOPPED for TRAINING. On the fragment side I will use getActivity() and startActivity(). I still need to check that changeState on the service takes a mode and a play state in that order.

The click logic itself stays the same. Tapping a mode that is already active only re-checks its toggle. When PIN is unavailable, the code unchecks the PIN toggle before it opens FeatureUnavailableActivity. A test should click each toggle and confirm that changeState receives the expected mode and play state, in particular that TRAINING gets STOPPED even while music is playing. It should also confirm that an unavailable PIN starts the feature-unavailable activity and changes no mode.